The connect screen offers a "Scan QR code" button, but tapping it does nothing. It should open the code scanner, and a scanned link should connect just as a typed one does. When no camera can be opened, the user should get a toast telling them to paste the link or type the code instead, not silence.

Today InboxAction's case 6, which belongs to the "Scan QR code" button, falls through to the default branch. A comment there puts it off as needing MainActivity's scanner. So the button is dead. ActivityHook already dispatches actions that need the activity by kind: picking a file, taking a picture, installing an update, and opening links. I'll add kind 3 for the scanner. It starts CodeScanner with the callback InboxAction passes in, which trims the link and calls viewModel.connect(link, null), the same path a typed link takes. Failure goes to DispatchCallable case 15, which shows the toast. Routing through the existing hook keeps activity-bound work out of the view model and doesn't need a separate wiring path. The stale comment in InboxAction also has to lose its mention of case 6.

Under Robolectric there is no camera, so the failure path is the one a test can reach. MainActivityTest should start the app, tap "Scan QR code", and assert that the latest toast reads exactly "Could not open the camera. Paste the link or type the code instead." The class javadoc should now list J3. Launcher should also print any new toast after each command, so manual runs can see it.